On macOS, the application menu's About, Preferences and Quit entries are wired up piecemeal by each caller, and there is no shared way to fill the menu bar that shows while no window is open. Choosing Quit should ask the windows to close and then run any follow-up work. The product name shown in the menu should be fixed once, when the menu object is created.

Today MacAppMenu has a no-argument constructor and two abstract hooks, onAbout and onPreferences. It also has installAppMenu, which takes a product name, a QuitHandler and a Display. Every caller therefore has to supply the name and quit logic itself, and nothing covers the window-less screen menu bar. I want the name passed to the constructor and stored in a final field. A final install(controller, display) method then does the whole setup in a fixed order: first setController, then addToMenu on display.getMenuBar(), and last installAppMenu with a quit handler that calls controller.exit() and then perform().

Making install final keeps this order out of subclasses' hands. They supply only the abstract pieces: onAbout, onPreferences, perform, setController and addToMenu. installAppMenu stays public for callers that still need it. Every subclass now has to pass a product name to its super constructor and implement the three new methods. AcceleratorMenuItem, which now extends MacAppMenu, is one of them. Callers that still use the no-argument constructor need a look. A test should check that install sets the controller before filling the menu bar, and that Quit runs exit before perform.